The VR house tour screen's share button has no test coverage. Sharing a tour should open the system share chooser with a text that includes the tour's page link (kind=vrHouses with the tour id). Without a test, a broken or wrong share link on this screen could ship unnoticed. The existing tour test should cover this.

The tour test in ContentTest opens the VR tour, checks the title and community text, and checks that the page the web view loads contains "江景三房全景". It then clicks btn_house and expects a houseId of "101". The iv_share button is never exercised, so nothing checks that sharing goes out or that the link is right. I want to click iv_share and take the next started intent. It should be an ACTION_CHOOSER, and its wrapped EXTRA_INTENT should carry an EXTRA_TEXT containing "/ihkmsyf/fwwap/content/page.htm?kind=vrHouses&id=1".

Share handling probably varies, because some paths first show a picker dialog. So if ShadowDialog.getLatestDialog() is an android.app.AlertDialog, I click its first list item, and otherwise I go straight to the started intent. I check only a fragment of the path, not the full URL, so the test keeps passing when the host or extra query parameters change. The share check comes before the btn_house click so that started() returns the chooser intent, not the house activity.